UserMessage and the other chat model classes parse server payloads through a JSON type whose package and single-letter methods (v, y, l(), b(), c(), g(), a()) are unclear. The code is hard to read, hard to review, and callers cannot easily build the input for fromJson. I want these classes to take and hold Gson's standard JsonElement and JsonObject instead. Parsing results, fallbacks and the null-on-failure contract should stay exactly as they are now, so the message models are readable and callers can pass ordinary Gson trees.

Today UserMessage.fromJson takes a v and calls l() on it to get a y. It uses b(key) to fetch a field, c() to read a string, g() to read a boolean and a(key) to test whether a key is present. The parsed object is kept in the payload field. message, is_op_msg, is_guest_msg and user are required. data and tid fall back to "". Any exception, including the one Member.fromJson prints and rethrows, is caught, and the method returns null. The one-argument overload passes true for isVisible. The behavior is fine. The problem is that nothing tells a reader what these types and calls are.

I will map each call to its Gson equivalent: getAsJsonObject, get, has, getAsString and getAsBoolean, plus getAsLong and getAsInt where Member, FileMessage and AdminMessage read numbers. I could wrap the old types in an adapter, but that keeps the unclear dependency around. Switching the signatures and the payload field directly is simpler, and the same switch is needed in Member, FileMessage, AdminMessage, BroadcastMessage and ChannelEvent. One edge case needs care. In Gson, get on a missing key returns null, so reading a required field then throws a NullPointerException. A JSON null value throws from getAsString. Both are caught by the existing catch, so the method still returns null. I am not sure how the old type behaved on a missing key, so a test should confirm this.

Several other places probably need updating as well. The Message base methods parseMessageId and parseTimestamp must accept a JsonObject. Participant and Sender need the same switch. Any getter exposing payload and callers such as ChannelState.setLastMessage also need a look. Tests should cover these cases: a complete payload parses all fields, missing data or tid gives "", a missing required field or a malformed user returns null, and the one-argument overload yields a visible message.